When the HTTP connection in GetHttpJsonRateWord fails, the request method keeps going. It then crashes with a null pointer, or loops forever on a failed read, instead of failing cleanly. A failed request should end promptly with the method's error result, "-1", and release the output stream it opened.

Right now, when conn.getOutputStream() throws, the stack trace is printed but execution continues with os still null, so the next write blows up. The same happens when conn.getInputStream() fails: is stays null and the read loop dereferences it, and the output stream that was opened is never closed. Inside the read loop, an IOException from is.read(data) is caught but len keeps its previous value. If that value was positive, the loop probably repeats the last chunk or spins forever.

I'll return "-1" right after each of the two connection failures, and before returning on the input-stream failure I'll close os and swallow any exception from that close. For the read failure I'll set len to -1 so the existing len > 0 check ends the loop. A test should make each of these steps throw and check that the method returns "-1" and does not hang.